The two-digit formatting helper on OpCountDownView is now called on the number itself instead of taking the number as an argument, so OpCountDownTimer no longer matches it. The timer needs to follow the helper's new form while still showing the same days, hours, minutes and seconds in both display modes.

On each tick, OpCountDownTimer splits totalSeconds into day, hour, minute and second using the Long constants. It then passes each value, together with the view, to OpCountDownView.formatTwoDigits. In showDays mode it fills startText and middleText with day and hour. Otherwise it folds whole days into hours, so day * 24 + hour goes in startText, minute in middleText and second in endText. Because the helper is now an extension on the value inside OpCountDownView's companion, I import it through the Companion path and call it on each value, passing view. That reads more naturally than keeping a wrapper in the timer just to preserve the old argument order.

The values are Long, since they come from totalSeconds and the Long constants. The extension's receiver type therefore has to accept Long, which I need to confirm against the helper. The parentheses around the receivers are redundant except around day * 24 + hour, where they make the whole sum the receiver. The helper's other call sites probably need the same update and still need a look. A test should check that the output is unchanged: 1 day 2 hours shows 26 when days are hidden, single digits are padded to two, and endText is written only in the no-days mode.